The test helper that takes a level from its loading screen into play presses its key and then hands control back too soon. The game still ignores keys for a few loop passes at that point, so presses get dropped. The helper should leave both the loading prompt and the start of play only after input is accepted, so tests that drive the game afterwards behave reliably.

Right now waitForPlay waits for gameState 10 with stepCounter at 14 or more, waits 3 frames, presses -5, then waits for gameState 4 with subState 0 and waits 3 more frames. The cause is in the game. Step 14 of the loading screen calls setInputLock(4), and play starts with setInputLock(4) as well. Each lock blocks keys for 4 loop passes. Three frames do not reliably cover that, so the press on the loading prompt can be swallowed, and so can the test's first press in play. The new tests that call waitForPlay and then press right away probably feel this most: the pause, progress, ending and cutscene flows.

I could poll the lock counter itself. But that means the tests depend on another internal field, and how it counts down still needs a look. Raising both waits to 6 frames is simpler and gives margin over the 4 passes, as long as one frame runs at least one loop pass. I'll note the reason next to each wait. The tests that pin this down are the ones that press -6 or -5 straight after waitForPlay and assert the next gameState.